TextWallpaperActivity hands its TextInputDialog a listener built from a class named data.AppDatabase, though that class is not a database. It is the per-activity refresh and text-input callback. The misleading name makes the code hard to follow. The class should carry a name that says what it does.

Right now TextWallpaperActivity builds a new data.AppDatabase(this, 24) and passes it to mTextInputDialog.setListener. Despite its name, that class implements RefreshLoadMoreListener and TextInputListener. It holds a host and a type, and it dispatches on the type. Type 24 is this activity's text input, so the entered text goes onto the text sticker. Types 22 and 23 serve the refresh layouts in HeadIconOneActivity and HeadIconTwoActivity. The name suggests persistence, which is wrong. It also clashes in spirit with deviceid.AppDatabase, a separate class that is probably a real store. That one is being renamed to DeviceIdDatabase elsewhere.

I'm renaming the class to ActivityPageCallback and keeping the host/type constructor exactly as it is. This change is a pure rename, not a split into separate listener classes. I'll import data.ActivityPageCallback here instead of using the fully qualified name inline, and the two HeadIcon activities get their imports and constructor calls updated the same way. Behaviour must not change, so a check should confirm that entering text in the dialog still sets the sticker text and that both HeadIcon pages still refresh and load more. I also need to search for any remaining references to data.AppDatabase.